The paging adapters hold parsed results in one- or two-letter locals such as `d`, `rs` and `t`, which makes the parsing code hard to read and review. Give these descriptive names across the adapters, with no change in behavior, so the code is easier to maintain.

In ServiceRecordAdapter, the method posts to `actionUrl` with encoded `urlParams`. It then parses the response string with gson into a `GridPage<ServiceRecord>` held in `d`. If parsing throws, it prints the stack trace, leaves `d` null and returns it. The comment notes that malformed JSON yields null rather than a page. The name `d` says nothing about what the method returns, so I want to rename it to `loadedPage`. I will update the declaration, the assignment inside the try, the null reset in the catch and the return. The null-on-exception contract and the explicit reset stay exactly as they are. Tidying those is a separate concern from a pure rename.

The same cleanup applies in MoodLogAdapter. There `rs` becomes `commentPage` and the loop variable `t` becomes `comment`, and the mapping onto `PeopleLog` stays the same. Other adapters probably have similar short names and still need a look. Because nothing behavioral moves, existing tests should pass unchanged. A useful test still pins down that malformed JSON returns null and valid JSON returns a page.